The user info screen misbehaves whenever anything is off the happy path. Saving profile changes can crash or freeze behind a spinner that never goes away. Values with spaces, ampersands or non-Latin characters get mangled in the update request. An unexpected server reply brings the save down. Logging out does nothing at all if the app cannot get a session token first, so an offline user cannot sign out. Saving should always end with clear success or failure feedback, and logout should always clear the local account and return to the main screen.

On save, the code starts a background thread, and the first thing that thread does is call `mProDialog.show(getFragmentManager(), "")`. Showing a dialog fragment has to happen on the main thread, so this can fail or behave unpredictably. I'll show the dialog on the UI thread before the thread starts. The network work stays in the background, and the existing `handler` posts take care of dismissing it.

The update URL is built by joining `key=value&` for every entry in `request`, with the raw values pasted in. A nickname with a space, an `&`, an `=` or non-ASCII text breaks the query or splits it into extra parameters. I'll pass each value through `Uri.encode(String.valueOf(...))`. That means importing `android.net.Uri`, and it also covers null or non-string values without throwing. The keys are our own identifiers, so I'll leave them as they are. I'll keep the manual URL building rather than switching to a different request style, since `httpUtil` is used the same way everywhere else.

Parsing the reply only catches `JSONException`. A null response, or a `status` field that is not an Integer, throws something else and kills the thread, and the dialog never closes. I'll catch `Exception` broadly and set `statusCode = 0` so the delayed runnable reports a failure. I still need to check that the success branch there never treats 0 as success.

The whole update sits inside a condition that is probably the token check after the login call. When that condition fails, nothing is posted back, so the spinner hangs with no message. I'll add an else branch that posts to `handler`, dismisses `mProDialog`, and shows the `tip_save_Fail` toast, the same string the failure path already uses.

Logout first logs in again to get `nztoken`, and everything sits under `if (httpUtil.nztoken != null)`. That includes clearing the preferences, resetting `PillBoxDatabaseHelper`, signalling `mUpdateHeadAvaterHandler`, and starting `PillBoxActivity` with the `logout` extra. So with no network, the user cannot log out at all. I'll keep only the server logout call behind the token check. Setting `FragmentSettings.isLogin = false`, turning off `isAutoLogin`, clearing the stored keys, committing, and navigating will now always happen. Failing to notify the server is acceptable because the user's intent to leave matters more. The server session will probably just expire.

Near the `ll_idcard` / `ll_telephone` case I'll add a short note about which rows reach it and what the blood pressure value below represents. Its claims about the layout still need checking against the actual layout file before I rely on it.

Tests should cover several cases. Saving a field containing a space, `&` and non-ASCII text should produce a correctly encoded query. Saving when the login yields no token should dismiss the dialog and show the failure toast. A malformed or null update response should also end with the failure toast and no crash. Logging out with the login failing should still clear `USER_NAME`, `PASSWORD` and the sync flags, and should open `PillBoxActivity` with `logout` set to true.